The typed Glide options class cannot be built against the Glide library. It claims to override methods such as a(int), b(int), f(), k() and b(c) on RequestOptions, and it imports a type com.bumptech.glide.load.c. Neither those methods nor that type are part of the library's public API, so compilation fails at every @Override. The related request manager and builder have the same problem. The class should override Glide's real option methods and keep returning its own type from each of them, so that the app compiles, starts, and chained option calls stay typed.

Today this class extends RequestOptions and re-declares a set of methods so that each returns GlideRequestOptions instead of the base type. The overridden names are a(int), b(int), a(boolean), b(c), f(), g(), h(), i(), j(), a(Transformation), b(Transformation), a(Class, Transformation), k() and l(). clone() delegates to super.c(). Every one of these carries @Override, so the compiler insists that the superclass declares a method with that exact signature. RequestOptions in the Glide version we compile against probably does not have these names, and com.bumptech.glide.load.c is not a type there either. That is why the class fails to build.

The fix is to map each short name to the Glide method with the same meaning and parameter list. The int overloads become placeholder and error, the boolean one becomes skipMemoryCache, and the one that takes the unclear type c becomes signature(Key), importing Key in place of c. The no-argument ones become optionalCenterCrop, centerCrop, optionalFitCenter, optionalCenterInside and circleCrop. The single-Transformation pair becomes transform and optionalTransform. The two-argument form with a resource class becomes optionalTransform(Class, Transformation). k and l become lock and autoClone. clone() must call super.clone(). Whatever c() was, it is not the superclass clone that copies the options.

I want to keep the subclass and not just drop it in favour of plain RequestOptions. GlideRequestManager relies on it: its setRequestOptions override wraps any foreign options in a new GlideRequestOptions so the stored object always has this class, its as override builds our own builder type directly, and its asBitmap/asDrawable/load overrides cast results to that builder type. If I only added correctly named methods next to the old letter ones, the old letter methods would still fail to compile at their @Override. So the old names have to go and not sit beside the new ones.

The overloads need care, because several short names stood for different methods depending on their parameters. a(int) and b(int) are easy to swap by mistake. a(Transformation) and b(Transformation) differ only in whether the transform is required, which is the difference between transform and optionalTransform. Getting either pair backwards would still compile but would change behaviour without any error. The remaining overrides in the file that these renames leave alone still need a look to confirm their signatures match the library too.

The same cleanup has to reach the neighbouring code so the whole thing builds together. GlideRequestManager and GlideRequestBuilder need the real method names (asBitmap, asDrawable, load, setRequestOptions, clone). Their constructors also need the Context argument the current RequestManager and RequestBuilder take. The Picasso call in CirclePhotoAdapter needs resize, placeholder and centerCrop. GsonUtils.fromJson becomes generic, probably so callers compile without casts. A Robolectric harness, AppStart, launches WelcomeActivity through to MainActivity.

To pin this down, the first check is that the project compiles, since every override is checked by the compiler. Beyond that, a test should call centerCrop(), placeholder(int) and signature(Key) on a fresh GlideRequestOptions and assert each result is a GlideRequestOptions. It should assert that clone() returns a distinct instance of the same class. It should also pass a plain RequestOptions through the manager's setRequestOptions and check that the stored options are GlideRequestOptions. Running AppStart then should show the app reaching its main screen with Glide wired up.